The gallery button's image picker setup is very hard to read or safely change. The configuration is filled in through fields named with single letters and numbered suffixes, the selected-image type exposes its path as a field called `c`, and the floating menu is closed through a method called `a`. Nobody can tell what settings the picker gets. I want this code to use the image picker's and floating menu's real, descriptive names throughout. The picker must behave exactly as it does today: same settings, same request code, same handling of earlier selections, and the menu must still close afterwards.

Today the gallery branch of the click listener builds a config object of type `b.e.a.b.b_2` and sets a long run of fields: `n`, `m`, `q`, `f_2`, `p`, `b_4`, `a`, `h`, `l`, `r`, `k`, `c`, `g`, `i`, `d`. Some are set twice, so only the later value counts. `f_2` ends up true, `n` stays 2, and `b_4` ends up as an entry for the external storage root. Earlier selections go into `e` as File objects built from each item's `c` field, or `e` is null when nothing is selected. The config goes into the intent under its class's simple name, and the activity starts for result with 553. After every branch the listener calls `activity.fabMenu.a(true)` and hides the camera and gallery FABs.

The names tell nothing, so I have to map each one to its meaning. From the values and the guard message I can map them fairly well. `n` is the mode, since the guard says that only single mode allows certain return modes. `m` (999) is the limit. `a` is the return mode, where 1 is NONE and 2 and 4 are ALL and GALLERY_ONLY. `l` ("in") is the language, which also feeds `AppHelper.pickerLanguage`. `r` is the theme. `b_4` is the save path, and `e` is the excluded images. The strings "Folder", "Tap to select" and "Done" are the folder title, image title and done-button text. The selected-image item becomes the picker's `Image` model, with `path` in place of `c`, and the menu's `a(true)` becomes `close(true)`.

I am going to switch to the library's own types and field names, not wrap the opaque ones in helpers or constants. Helpers would only hide the problem. With the real names the code reads like the picker's documented API. I am also keeping every assignment, duplicates included, in the same order. Collapsing the redundant ones such as the first `folderMode = false`, the `DEFAULT` save path and the "Camera" path is tempting. But this step should only rename, so any change in behaviour stays easy to spot. The comments move to the new names. The returnMode comment now says what 1, 2 and 4 mean.

The intent extra is keyed by `getSimpleName()` of the config class. Changing the class therefore changes the key, and the picker activity probably reads the extra by its own config class name. I should check that the two still match. The guard condition is unchanged in logic: it only throws when mode is not 1 and returnMode is 4 or 2. With mode 2 and returnMode 1 it passes. The empty-selection case still gives null, not an empty list. The iterator's element type must follow the activity's `selectedImages` type.

Other code has to move together. `ImageTopdf.selectedImages` becomes a list of the picker's `Image`, and its result handling reads `.path`. Its crop result uses `CropImage.ActivityResult` and its `uri`. `HomeActivity` has an almost identical config block, plus its own `selectedImages` and result loop, which need the same renaming. The existing test refers to `fabMenu.f_2`, `fabMenu.k`, `fabMenu.c()` and builds `b.e.a.e.b_2` and `b.j.a.a.d_2`. It needs to use `menuButton`, `menuOpened`, `isMenuButtonHidden()`, `Image` and `CropImage.ActivityResult`.

The test should pin down the visible behaviour. Clicking the gallery FAB must leave the menu closed and start an activity for result with code 553. Returning an OK result holding an `Image` must append its path to `imagePaths`. The crop result with code 203 must replace the entry at the selected position. The menu button must still hide on a downward scroll and show again on an upward one. Checking that the started intent carries the config under the new class's simple name would also be worth adding.